The coffee bean bush harvest logic hardcodes the maximum age value 3 and the block-update flag 2 as bare numbers. If the bush's age range changes, the bonus-bean check silently breaks. The harvest code should use the named constants for max age and the update flag.

Right now, right-clicking a bush with age below 2 defers to the superclass. Otherwise it drops 1 plus a random 0 or 1 coffee beans, plus one more when age equals the literal 3. Then it resets the age property field_17000 to 1 with method_8652, passing flag 2. Both numbers duplicate meaning that already exists as named fields. The bonus is meant for a fully grown bush, so comparing against field_31259, which I take to be the max-age constant, keeps that intent if the age property's range ever changes. Likewise, field_31028 is probably the named block-update flag equal to 2.

This needs no new constant of my own, because the inherited names already exist and make the intent clear. The behavior should stay the same. A test should pin down that a mature bush yields 2–3 beans and one at age 2 yields 1–2, with age reset to 1 either way. I still need to check that the other files in this change use the same constants.